The DeviceAccess lookup that returns a stored log or event header by key is named getSensorData. It returns a LogHeader, not sensor data, so callers across datalog managers, report managers and activities read misleadingly. The accessor should be named for what it returns, with unchanged behaviour.

Today DeviceAccess declares getSensorData(String sensor) returning a LogHeader. LogFileManager implements it by calling readHeader(key), and uses it internally when exporting, when rebuilding event bodies and when writing back report bodies. RaccoonEventLogManager calls it in two places. One merges a previously saved header with the same local start time into the new one before saving. The other is getFile. Other managers and activities do the same, looking up headers by local start time, event name, report name or file path. The name suggests sensor readings, but every call site wants a header. I'll rename the method, and its parameter to key, rather than adding an alias. An alias would leave two names for one lookup.

This is a pure rename, so every implementer and every caller has to move together. That includes the casts to LamEventLogHeadInfo here and in LamReportManager. Other implementers, like the stub in LogFileManager that returns null, need checking so none keeps an orphaned old method. A compile across the project is the main check. A test should confirm that getFile and the saved-header merge still return the same header for a given key.